After a rotation or any other recreation, the clips page of a football match detail comes back empty. The restored fragment has lost the match detail it was given. The page should show the match's clips again after it is recreated, as it did the first time.

Right now ClipsFragment.newInstance stores the FootballDetailModel only in the `detail` field. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so `detail` is null. onCreateView then skips the clips block and the list stays empty. The stats and formations pages have the same gap, and I'm fixing them the same way so the match detail pages stay consistent.

I'll keep the field assignment so the first-time path doesn't change. newInstance will also put the detail into an arguments Bundle under "detail". In onCreateView, when savedInstanceState is non-null, I read it back with getArguments().getParcelable. I'm probably relying on FootballDetailModel already being Parcelable, which I should confirm. The doc comment needs updating to describe the new behavior. The rotation test in MatchDetailTest should check that the other pages' data is visible after recreation, not only the timeline's "Gol". "Gol de Rivas" is probably the clip text it checks for.